The model classes, DALMERIXResult among them, mark their JSON keys with an annotation of unclear origin, d.g.d.b0.b_2. Gson probably does not read it. Fields whose names differ from their keys, such as hintImage for "solution_image", may then never be filled. Every key should map reliably.

Today each field in DALMERIXResult carries @b_2 with its JSON key, imported from d.g.d.b0. Gson only honours its own key annotation, so it probably ignores this one and falls back to field names. That still works for fields like id, title and bookmark_status, whose names equal their keys. It probably fails for hintImage, which should come from "solution_image" and would stay null. I'll switch every field to Gson's SerializedName with the same key strings. This keeps the field names, setters and types exactly as they are. Renaming hintImage to match the key would also work, but it would break callers and lose the mapping the comments document.

The same swap is needed in QnAResult, Related_Result, Pq_Questions_Result, Search_Result, Current_Affairs_Result, CorrectAns_Result and the other models. I still need to check whether anything else imports d.g.d.b0.b_2. Mismatched types, such as the int bookmark_type here versus a String in Related_Result, stay untouched. A test should parse JSON with "solution_image" into DALMERIXResult and assert that hintImage holds the value. It should also check that a missing formula_status reads 0.